When the connection drops while the SOAP client is posting a request or reading the answer, the partial or empty text is treated as a successful answer. The app should report the lost connection to the user instead, so it no longer acts on a broken reply.

Right now getContentFromUrl catches MalformedURLException and IOException with empty handlers. It then falls through, sets httpContent to whatever the builder holds, and returns true. A failure partway through the post or the read therefore looks like a normal, possibly empty answer. The comment on the method even says so. The card activation path in the tests relies on this and reads a lost connection as an empty answer.

In the IOException handler I want to set connection to false and return false straight away. That way onPostExecute reports FireConnEv, the same route other connection failures probably take. I'm leaving MalformedURLException as it is for now, so that case still returns true with partial content, and I'll update both comments to match. I also need to confirm that onPostExecute checks connection before it parses. The activation test should expect the connection-lost report in place of an empty-answer outcome.